The section comments in LinksTest point readers to an external jobs document ("Jobs 1 to 8 of ../shared/JOBS.md") and describe the later tests as "the rules and error paths that the jobs rest on." This couples the test file to a document outside it. The tests should read on their own without that reference.

LinksTest has two divider comments. One sits before createsSimpleLinkWithoutPropertiesAndFullLinkWithThem and says the tests that follow cover jobs 1 to 8 of ../shared/JOBS.md, one test each. The other sits before templatedIsTrueOnlyWhenHrefHoldsTemplateExpression and calls the next group the rules and error paths the jobs rest on. The first relies on a relative path to a shared document, and the second refers back to the jobs it lists. If that document moves, gets renumbered or goes stale, the comments mislead, and nothing in the test run would catch it.

The test names already say what each test checks, so I'll just delete both comments and the blank line that goes with each. Rewriting them to describe the groups inline would only repeat the method names. This touches comments only, with no behaviour change and no new test to write. It's probably worth checking whether other test files carry similar JOBS.md references.